The value accessor on the query model's value objects is named getValue_2, an unclear name that doesn't match the plain setValue(String) setter next to it. This applies to the defaultable string and defaultable parameterizable value interfaces, and to the parameterizable values that selection ranges carry. Callers in the model utility code have to write getValue_2() everywhere, and readers can't tell why the suffix exists. The getter should be the ordinary getValue(), paired with setValue, so query documents can be built and read back with the natural accessor pair. Behaviour must stay exactly the same: the same strings come back.

Right now ModelUtil reads values through getValue_2() in several places. It returns a custom dimension's description text when no info object name is given. It returns the from value of the first token in a key-figure group when that token is a SelectionRange, and also a range's from value when that value is non-null. It builds component descriptions from a token's component description. For the token description text, it falls back to the raw from value when getFromValueDesc() is null or empty, and it takes a SelectionVariable's variable description. Finally, it feeds getDefaultHint().getValue_2() into getMaxInteger. In every case the code only wants the stored string, and the odd suffix says nothing about what it returns.

I'm renaming the getter to getValue() on DefaultableString and DefaultableParameterizableValue. ParameterizableValueImpl has a plain value field with getValue()/setValue(). I'm renaming rather than adding getValue() beside getValue_2(), because keeping both leaves two names for one value, and the old one would keep spreading. A rename means every caller has to move in the same step, or the build breaks. That includes each call site in ModelUtil, plus any implementations of the two interfaces and any other callers, which I still need to track down across the project. Because eGet for the value feature delegates to getValue(), reflective access stays consistent. The null checks in ModelUtil, such as the one on range.getFromValue() and the empty-description fallback, stay exactly as they are.

For a test, I want to build a query with a SelectionRange whose from and to ParameterizableValues are set through setValue. I'll add a SelectionVariable, a restricted and a calculated key figure, save it through the query resource factory, load it back, and assert that getValue() returns the same strings. That fixes both the accessor name and the unchanged round-trip behaviour.